The data binding classes for this layout and many others get their default binding component from an unclear helper, `f.m.g_2.g()`. Nobody reading or maintaining the bindings can tell what component is used, and the code is tied to an opaque class. The static `inflate` and `bind` overloads that take no component should plainly use the standard data-binding default component. Behaviour should stay the same.

Right now `ItemUserProfileWorkHeaderBinding` imports `f.m.g_2`. Its three component-less entry points all pass `g_2.g()` to the overloads that take a component: the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. The comment in the three-argument `inflate` also names `g_2.g()`. The name says nothing about what it returns. The obvious standard call is `DataBindingUtil.getDefaultComponent()`, so I'm switching the import to `androidx.databinding.DataBindingUtil` and pointing all three call sites and the comment at it. I'm not adding my own wrapper. A wrapper would just be another indirection where the library accessor already says what it does.

The deprecated overloads that take a caller-supplied component stay as they are. The same pattern runs through many other bindings. `FragmentAnswersBinding`, `ItemUserProfileWorkBinding`, `IncludeUerrorLayoutBinding` and `ComponentInteractiveChartBinding` swap the import. `LectureDetailsBinding`, `ScheduledSessionsBinding`, `ClassroomFragmentBinding` and `AgendaBinding` use the fully qualified name. In `ClassroomFragmentBinding` and `AgendaBinding` the unclear `ViewDataBinding.x` also becomes `inflateInternal`, and this file may need the same if its four-argument overloads call `x`; I still need to check. Afterwards no reference to `f.m.g_2` should remain anywhere. A test should inflate and bind each of these layouts through the component-less overloads and confirm they return the right binding subclass without errors.